On the trade confirmation screen, the price field and the symbol field show each other's values. The price shows the instrument and the symbol shows the previous close. The fields should show the correct values, because users confirm orders based on what they read there.

In the binding's executeBindings, the block that reads from order assigns order.previousClose to the local symbol and order.instrument to the local price. Later, price is bound to mPriceText and symbol to mSymbolText. The comment above that binding even says the price text shows instrument. The bug is in the assignments, not in the binding calls, so I'll swap the two assignments rather than swap the views passed to the setter. That keeps the local names meaning what they say. The qty and ltp reads, and the odd assignment of order.tradeCount to exchange, stay as they are. I'll also fix the comment so it matches the new behaviour.

Both locals are probably Strings, so the swap should be type-compatible. That still needs a look against how they're declared. A test should bind an order with distinct previousClose and instrument values. It should then check that mPriceText shows the previous close and mSymbolText shows the instrument, and that the qty text still shows bidQty.